FeedLikesFragment, like several other fragments, keeps its ButterKnife-bound view fields pointing at the old view hierarchy after that view is torn down. When the fragment sits on the back stack or its view is recreated, the stale views stay in memory and could be touched by mistake. The bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the return value. Nothing ever clears the @BindView fields, so they outlive the view that owns them. The fragment already has a teardown method that unsubscribes mGetFeedLikesSubscriber so callbacks don't touch dead views. That is the natural place to release the bindings too, right after the unsubscribe, so that no subscriber callback can run against views that are already unbound. In the fragments with no teardown method I add an onDestroyView override instead.

I keep the Unbinder that bind returns in a field and call unbind() on it during teardown. This is the mechanism ButterKnife gives for fragments, and it saves nulling each field by hand. I null-check the Unbinder and then clear it. That way a teardown with no bind before it, or a second teardown, does nothing. A test should create the view, destroy it, recreate it, and check that the bound views point at the new hierarchy with no crash. The same edit applies across the other fragments that use ButterKnife.